When someone uses the in-app scanner on the QR code of a web login, the app does not open the web login confirmation. The scan screen does not treat the code as a login request, even though tapping the same link already opens the confirmation. Scanning a web login code should lead to the same confirmation screen that the link does, so the scanner is useful for signing in on the web.

Today `onScanned` in CaptureActivity has special handling only for text starting with "otpauth://". Anything else goes straight to `returnResult(text)`, which hands the raw string back to the caller. So a "telbevo://webauth?..." code never reaches the web login confirmation. The link route already probably resolves to WebAuthActivity through an intent filter, though I should confirm that. Given that, the simplest fix is to fire an ACTION_VIEW intent with the scanned URI, restrict it to our own package, and finish the capture screen. I prefer this to constructing an explicit WebAuthActivity intent with parsed extras, because the scan then goes through exactly the path a tapped link takes, and the parameter parsing stays in one place. The check has to come before the otpauth test and before the fallback to returnResult. After finishing I return so that no result is also delivered.

The test should build CaptureActivity with Robolectric and call onScanned with a webauth link. It should then check that the next started activity uses ACTION_VIEW, that its data string is exactly the scanned link, and that the package manager resolves it to WebAuthActivity. That last check confirms the manifest filter actually matches, instead of only asserting on the intent.